The favorites welcome dialog still pulls its header image id from the old image id class in the format package, while colors and strings already come from the resources2 package. Resource ids should be read from one place so the old format-package id classes can be retired.

Right now the FavoriteWelcomeDialog constructor passes ColorIds.favorites_welcome_color and the ResourceIds2 title and message from app.resources2. The image is the only argument that still comes from app.format.ImageIds.FAVORITES_WELCOME_IMAGE. That one import keeps this file tied to the old id classes. The same move is underway elsewhere: IconIds, ViewIds, StringIds and the format-package ColorIds are being replaced by their resources2 counterparts.

The fix is to take the image from app.resources2.DrawableIds.FAVORITES_WELCOME_IMAGE and drop the ImageIds import. I'm not adding an alias or forwarding constant in the old class, because that would keep the dependency the migration is trying to remove. I still need to check that DrawableIds defines FAVORITES_WELCOME_IMAGE with the same type InfoSubPage's constructor expects and that it points to the same drawable. A quick check that the dialog still shows the same welcome image would confirm nothing visible changed.